The slip settings screen has been written but cannot be used. It does not build against the current settings models, theme and tab components, so the view model stays out of dependency injection and the slip fragment cannot show it. The screen should compile against the present state types and render the default stake, the predefined amounts, the odds-change choices and the titled toggle groups, with a working confirm button. It should then open as the slip's settings dialog, so users can change their slip settings from the app.

The composable still targets an older shape of its models. It reads `viewModel.actions` directly, but that field is private in the view model, so the screen probably needs a public accessor such as `getActions()`. It matches items with `SettingsItem.SelectionState` and `SettingsItem.OptionsState`, reads `state.confirmButton` for the click, enabled flag and title, and styles titles with `FontWeight.a()`, a name whose meaning is unclear. It passes `state =` to `FortunaRadioButton` and `FortunaSwitch`, and types the group composable's parameter as `SelectionItemState`, which is a single row rather than a titled group. None of this lines up with the current types, so the file cannot build. That is why the view model's Koin registration is still commented out and the fragment has no branch for the settings dialog.

My fix is to bring the screen in line with the models rather than reshape the models to suit the screen. The view model already emits `SettingsViewState` items and now takes `ButtonState` from `melnotro.jalvedor.settings2`. I import `SettingsViewState` under the alias `SettingsItem`, so every `is SettingsItem.X` branch keeps its form and only the two selection cases change, to `OddChangesState` and `TitledItemsState`. Both go to the same group composable, which takes a `SettingsSection`. Both are probably subtypes of it, but I still need to check that. The confirm button reads `state.onConfirmClicked`, calling `onClicked()`, and takes `enabled` and `title` from the same object. Every title uses `FontWeight.Bold`. The radio button and switch get the parameter names they declare now, `fortunaRadioButtonState` and `fortunaSwitchState`. The row model now holds a `FortunaRadioButtonState`, so `item.selectionState` and `item.selectionState.isSelected` still fit.

The item lists are the awkward part. I iterate `state.items` as `List<*>` at the top level and as `List<SelectionItemState>` inside a group, in place of `iterator().forEach`. The top-level cast is harmless, because any type the `when` does not match falls to `else -> Unit` and draws nothing, which the comment already states. The inner cast is unchecked. A group holding anything other than `SelectionItemState` would fail when a row is read, not at the cast itself. I accept that because the view model is the only producer, but it is worth a look if the section type is ever typed properly.

Several things stay as they are: the interaction source shared by every row with no ripple, rows clickable across their full width that call the item's `onClicked`, the switch calling that same `onClicked` from its toggle, and the keyboard hiding in a coroutine after confirm. The radio button still gets no click handler of its own, so selection depends on the row.

Other pieces have to change with the screen. The Koin module needs the `viewModel { JalvedorSettingsViewModel(...) }` block and its imports back in. The fragment needs an `is JalvedorDialogState.Settings -> JalvedorSettingsScreen(content.onApply)` branch. The view model needs its own updates: aliased execution helpers, `createActionState<(Any?) -> Unit>()`, currency taken from `brand.brand.currency`, `StakeAmount` imported from its new package, and the user flow cast to `StateFlow<UserState>`. The radio button type also moves to `FortunaRadioButtonState` in `SelectionItemState`.

A Compose test on `SettingsScreenInternal` should pin down several things. Each known item type renders its title, and an unknown item renders nothing. Tapping an odds-change row and toggling a titled switch each call the item's `onClicked` once. The confirm button shows `onConfirmClicked.title`, follows `onConfirmClicked.enabled`, and calls `onClicked()` when tapped. A separate check that opening the Settings dialog in the fragment resolves the view model from Koin would cover the wiring.